The static teardown that runs between view loads has fallen out of step with the rest of the game. It still releases enemy custom bullets and explosive objects, which the game no longer uses, and it calls cleanup methods on the HUD manager, the level-clear screen, the gameplay view and the atlas packer by names those classes no longer have. As a result the project does not build. The teardown should again release every class that still holds static state, in the same order as before, so the next view load starts clean.

Right now the teardown routine calls a fixed list of static cleanup methods. Bullets come after AdditiveVFX, BitmapCacher and ConfettiGenerator, then the HUD and player classes, then every in-game screen in one block, then the views, and finally platform-level classes such as the atlas packer, particles and Spine skeletons. Two entries, CustomBullet._deallocateStatic and ExplosiveObject._deallocateStatic, refer to classes that have dropped out of gameplay. The gameplay view no longer imports CustomBullet, CustomBulletManager or ExplosiveObject either, so these calls and their imports have to go. The note that the bullet base class is released before its enemy and player subclasses also stops making sense. Bullet._deallocateStatic is the only bullet call left in this block, so I am dropping that note too and not leaving a false claim about ordering.

The other four problems are renames. HUDManager, ScreenLevelClear, ViewGameplay and AtlasPacker now expose their static cleanup as release, noOp, releaseStatics and disposeStatics. I could put deallocateStatic wrappers back on those classes so this list stays uniform. That would keep two names alive for the same job, so I am calling the current names directly. The noOp name on ScreenLevelClear is unclear. I still need to confirm what it actually resets. ScreenLoading.loadLevel builds a new ScreenLevelClear on every level load, so there may be little static state left to clear, but I would rather check that than assume it.

Every other call stays where it is. The in-game screens are still released together, and the platform classes still come after all game classes. ScreenLoading.deallocateStatic is still called, and it resets active, progress and leaderboardPending, which the loading screen depends on when a view is loaded again. Other callers of the old method names elsewhere in the project probably need the same update, and a project-wide search should catch them.

A test should run a gameplay view and tear it down through this routine. It should then load the view again and confirm that the loading screen starts inactive with zero progress and no pending leaderboard. It should also confirm that the HUD and the level screens rebuild without leftover state, and that reloading still works after the atlas packer's statics have been disposed.